When the help screen opens in night mode, the settings panel keeps its normal daytime colours while the tabs and the other panels turn dark. All of the screen, settings panel included, should be coloured for night mode. A bright panel breaks the point of night mode.

Right now onCreate calls Night.apply(window.decorView, true) early, when the "night" extra is set. That happens just after helpText, licenseText and newsText are looked up, before the tabs are registered and before show(start) runs. Night.apply probably walks the view tree as it exists at that moment. The settings panel's rows, such as the radio choices and checkboxes, are probably built later in onCreate, during tab setup or show(). So those views never get the night styling. The cause is the order of the calls, not Night itself.

The simplest fix is to move the call to after show(start), so every panel is already built. I keep it before the scroll-to-news logic. I'd rather not change Night.apply into something that also watches for views added later, because this one spot is the only problem. Rotation should still work, since onCreate reruns and the extra is still in the intent. A test should open HelpActivity with night set to true and check that a settings row, for example the "Starta i nattläge" checkbox, has the night colours.